The fragments call view and context helpers as top-level functions that take the target as their first argument. Examples are visible(view), gone(view), getFileName(context, uri) and actionCall(context, number). This reads awkwardly in Kotlin and does not match the receiver style used elsewhere. These helpers should be called on their target, such as view.visible() and context.getFileName(uri). Behaviour must stay exactly the same.

Today the open position detail fragment toggles addCvBtnContainer and resumesBtnContainer with visible(...) and gone(...), both when isOpenPositionCVButton is set and in the Unit fallback when no customization exists. visibilityView does the same for a single view. The upload path names the CV with getFileName(requireContext(), uri). The chat detail and contact detail fragments use the same argument-first style for getByteArrayFromUri, getFileName, actionCall, actionMail and actionWhatsApp. The helpers probably become extension functions with the same bodies. Every call site then has to move to receiver form, or it will no longer compile.

I keep this a mechanical rewrite. For example, I leave visibilityView in place rather than folding it into something like a visible(Boolean) extension, because only the call shape should change. The BaseActivity cast for WhatsApp stays as it is and now just wraps the receiver. Other files change at the same time, but here nothing branches differently. A test should check that the CV buttons are shown only when isOpenPositionCVButton is true, and are hidden when it is false or when customization is null. It should also check that the uploaded cvName is still the resolved file name.